Tapping skip on the ad gate right after it opens, while the interstitial is still loading, should not crash or stall; it should take the user on to the start menu. Closing the gate should also stop the class from keeping a static reference to the destroyed screen.

When skip is handled, `BackActivity` first checks `interstitialAd.isAdLoaded()`. After that it calls `interstitial.isLoaded()` and then `startAppAd.isReady()` with no null check. If the gate is only created and the user skips at once, those ad objects are probably not set up yet. That would throw instead of reaching `callNextActivityAfterAD()`. I will guard both with null checks so a missing ad counts as "not ready" and the flow falls through to the next screen. Greying out skip until the ads load would leave the user stuck when loading fails, so I am not doing that.

Separately, the static `BackActivity.activity` keeps pointing at the instance after it is destroyed. In `onDestroy` I will clear it, but only when it still refers to this instance, so a newer gate is not wiped out. The test sets `CommonUtilities.ADFlag` to 0 and builds the activity with create only. It clicks `btn_skip`, asserts that `StartMenu` is started next, then destroys the activity and asserts the static is null.